EventBusManager carries a second, cryptically named view of the default event bus: a static instance with methods Nr and wh. They only wrap isRegistered and unregister, and callers like the movement screen read confusingly because of them. The class should drop them, and callers should use the standard EventBus API directly.

EventBusManager extends EventBus but also holds a static DEFAULT_VIEW instance exposed through a static Nr(). It has an instance wh(subscriber) that forwards to getDefault().isRegistered and an instance Nr(subscriber) that forwards to getDefault().unregister. The same name Nr is both a static accessor and an instance method, which makes a call like EventBusManager.Nr().Nr(this) hard to read. It also builds an extra EventBusManager object whose only job is to point back at the default bus. MovementFragment2's onDestroyView is a caller, checking registration and then unregistering.

I could rename the wrappers to something clearer, but they add nothing over EventBus.getDefault(), so I'll delete DEFAULT_VIEW and the three methods. In MovementFragment2 I'll swap the EventBusManager import for org.greenrobot.eventbus.EventBus and call getDefault().isRegistered / unregister directly, keeping the guard so an unregistered fragment doesn't trigger unregister. Other uses of Nr() or wh probably exist and still need a project-wide search before removal. A test should pin down that after onDestroyView the fragment is no longer registered on the default bus, and that the call doesn't fail when it was never registered.